The refresh action in the main activity does nothing on the orders screen. It still checks for the old orders list fragment, but the app now shows a different orders fragment. Refresh should reload the user's orders the way it already does for other screens.

The refresh handler in MainActivityContainer walks a chain of instanceof checks on currentFragment and calls refresh() on whichever fragment type matches: ImagePagerFragment, then OrdersListFragment, then WishlistFragment, and so on. The orders screen is now probably shown through MyOrdersFragment, which is already imported here. So the OrdersListFragment branch never matches, and refresh on that screen is a no-op. The fix is to test for MyOrdersFragment and call its refresh(), and to drop the now-unused OrdersListFragment import.

I am replacing the branch rather than adding a second one next to it. Since the import is going, the old class is probably being retired along with other changes to the project. I still need to check that MyOrdersFragment has a public refresh() method. I also need to check that it is not a subclass of a type tested earlier in the chain, because the first matching branch wins. Any other references to OrdersListFragment elsewhere need a look too. A test should open the orders screen, trigger refresh, and confirm that MyOrdersFragment.refresh() runs and the orders reload.